Pulling down to refresh the account detail (coin income/expense) list does not start over: it doesn't reset to the first page or drop the rows already shown, so the history can show repeated or out-of-date entries. Refresh should reload the first page cleanly, with each entry shown once.

Right now `MoneyDetailActivity` adds each response to its own `list`, then calls `DetailAdapter.addAll(list)`, then `notifyDataSetChanged()`. The adapter's `addAll` skips any item its list already `contains`. Its comment says the caller passes in the adapter's own list, so the call probably adds nothing and is just an extra notify. It also cannot stop duplicates from a new response: the fresh `DataBean` objects are probably not equal to the old ones, unless `DataBean` overrides `equals`, which I still need to check. The pull-down handler just calls `requestData()` with the current `page` and the existing `list`, so stale rows stay and the request may not be for page 1.

So I'll fix the cause instead of improving the dedup. On refresh, set `page = 1` and `list.clear()` before `requestData()`. Drop the adapter's `addAll` and its call site, plus the now-unused `List` import. The activity's list then stays the only source of truth, with a single `notifyDataSetChanged`. The request is probably asynchronous, so the list is briefly empty until the response arrives. The load-more path must keep advancing `page` as before. A test should pin down this case: after loading more than one page, a pull-to-refresh shows exactly the first page's entries, each once.